Several Robolectric screen tests each open with the same long sign-in setup. It installs the build's debug settings, fakes an online network, points the web service at the replacement server, logs alice in and pumps the main looper until an answer arrives. Each test also keeps its own copy of the looper-waiting loop. The copies can drift apart, and any change to the sign-in steps has to be made in every test. I want this setup and the waiting loop in one place that the equipment, history-tab and main-screen tests all share, with each test behaving as it does now.

Today the equipment sheet test's signIn in @Before does everything inline. It calls DebugFlags.install with a fresh AppConfig and builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET on the active network. It sets the web service URL through PreferenceStore.setUrlWs to ReplacementServer.shared().baseUrl(), then calls QuickConnectWebAPIController.getInstance().login for alice with a listener that stores either the ErrorInformation or the SignInResponse in an AtomicReference. It waits with a private await, which idles the main looper and sleeps 5 ms, up to 1000 times, then asserts the answer is a SignInResponse. The history-tab test and the main-screen test carry near-identical copies, so this is plain duplication rather than a bug.

I'll move the sign-in sequence and the await loop into a small final utility class in a shared test package. Sign-in becomes a static method that takes the Application. The question is what it returns. The tests don't agree: the equipment and main-screen tests assert a SignInResponse, and the history-tab test ignores the answer. So the helper should not assert. It returns the raw answer as an Object, either the SignInResponse or the ErrorInformation, and each caller keeps its own choice. That keeps behaviour the same for all three. I'd rather not push an assertion into the helper that would suddenly tighten the history-tab test.

The await loop becomes a public static method on the same class, taking a BooleanSupplier. The equipment test uses it twice when opening the sheet. The first wait is for the EquipmentViewModel's state LiveData to be non-null and finished. The second is a fixed run of just over 20 rounds, because the last state is posted just after it is marked finished. Both calls move to the shared version. The loop's quirk carries over unchanged: it gives up quietly after its 1000 rounds instead of failing. Callers that need a guarantee have to check their own result afterwards, as the equipment and main-screen sign-in callers already do with their instanceof assertion. I'm keeping the same bound and sleep so timing doesn't change.

Once the equipment test delegates, many of its imports become dead: shadowOf, ConnectivityManager, NetworkCapabilities, Looper, ErrorInformation, the controller and its listener interfaces, AtomicReference, ShadowNetworkCapabilities, PreferenceStore, AppConfig, DebugFlags and ReplacementServer. I'll drop them and keep SignInResponse for the instanceof check.

The history-tab test needs the same trimming, but it still uses AtomicReference for the fragment lookup, so that import stays. Its waits switch to the shared await. In the main-screen test I'll replace only the sign-in block. It still calls await on its own after building MainActivity, gated on isSynchroLocked, and it keeps its Looper import, so its local helper probably stays. Whether to fold that in as well needs a look.

There is no new behaviour to pin down. What matters is that all three test classes compile against the shared class and pass as before. The equipment and main-screen tests should still fail at setup if alice's login against the replacement server returns an error. The history-tab test should still carry on regardless.